The splash screen startup code carries clutter that makes it harder to read: a cast that does nothing in the tablet-width check, another on the subtitle text size, and a second local that just fetches the same application context again for analytics. I want this tidied so the code says what it does, with no change at all to title sizing, ad tracking or analytics setup.

The width check divides this.width by this.density and compares the result with 600 dp, switching the title and subtitle to size 26. The comment says that when both values are still zero the result is NaN, which only holds for floating-point division, so density is probably a float. In that case the explicit float cast on width is redundant. I still need to confirm density's declared type before dropping the cast: if it were an int, the division would become integer division and 0/0 would throw instead of quietly keeping size 22. The subtitle call takes an int titleTextSize, and the setter's float parameter accepts it by widening, so that cast can go too.

In the services setup, context already holds getApplicationContext(). A second local, applicationContext, fetches the same object and is used only for FirebaseAnalytics.getInstance. I reuse context there and keep the double-checked locking and the swallowed failure exactly as they are. A test should pin down that 1600 px at density 2.0 still gives size 26, that the all-zero case still leaves 22 without throwing, and that only one analytics instance is ever created.